The game scene code is cluttered with noise. There are casts that the declared types already make unnecessary, and the info-text displays build their strings with long StringBuilder chains. For example, each of level, attempts, found-tiles and score in the memory scene uses one. The cleanup should make this code easier to read and maintain without changing what players see on screen.

In MemoryScene, the loop over mTargetCells casts each element to CellSprite, even though the list's element type probably already is CellSprite, so the cast adds nothing. The four display methods (displayLevel, displayAttempts, displayTiles, displayScore) each write out new StringBuilder(String.valueOf(...)) just to turn a number into text. For the tiles one, that chain also appends "/" and the target count. Plain string concatenation, like "" + level or size + "/" + count, gives the same strings and is far easier to read. I'm choosing concatenation over String.valueOf because it keeps the tiles line as one short expression. It also matches the other methods. The other scenes and managers get the same treatment. There I'm dropping float and int casts that the expression types already make redundant, and keeping the (float) on total in the ratio so the division stays floating-point.

The edge to watch is type. Dropping a cast is only safe if the value already has the target type or converts to it implicitly. So the CellSprite cast can go only if mTargetCells is really typed to CellSprite, and I still need to check its declaration, or the code won't compile. Concatenation formats ints and longs exactly as String.valueOf does, so the text stays the same. A quick check should pin that the info texts read, for example, "3/7" for tiles and the bare number for the others, both before and after the cleanup.